The stub server ships a sample data set, but no test checks that the app works against it. The test suite should start the server on that sample data, log a student in, and confirm the course list shows what the sample holds. That way a drift between the sample data and the client is caught, not discovered by hand.

Today the launch tests check that the tabs open the right fragments and that the nav controller lands on each destination. The other tests run against the fixture server that `ClassroomTest` sets up. Nothing exercises `stubs/server/sample/data.json`, which is probably what people use when they run the app by hand. If its shape falls out of step with the client, no test notices.

I want one end-to-end test that stops the fixture `server` and starts a fresh `ClassroomServer` on the sample file, on the same `PORT`. Then it calls `login()` and reads the course list through `CourseTest.courseList` and `CourseTest.text`. Reusing those helpers is better than copying the view lookups.

The test should pin down that the list has exactly one child and that its `courseNameTV` reads "数据结构". This assumes the sample's student has one course with that name. That needs a check against the file, and the login credentials need checking against that student too. Reassigning `server` probably lets the base class's teardown stop the replacement server. It is worth confirming that this teardown uses the field rather than a captured reference. Otherwise the port stays bound.